The click handler behind the quiz flow's start buttons and the result screen's back button sits in a class called l_2 under the material datepicker package, even though it has nothing to do with date pickers. The lazy fields it reads on the waiting, challenge-waiting, answer and result screens have names such as lazyFirst$delegate, titleProvider and adLazy, which say nothing about what they hold. The listener should live with the quiz UI under a name that says what it does, and those fields should be named for their contents. No behaviour should change.

Today each quiz screen builds its lazies from ViewModelFactory indices. ResultActivity keeps the TrainingDao in lazyFirst$delegate and passes it to getTrainingDao, and it wires its back ImageView to `new l_2(6, this)`. The listener switches on kind. For 4 and 5 it reads the second provider on ChallengeWaitingActivity or WaitingActivity (titleProvider or lazySecond$delegate), casts it to AdManager, calls recordClick, and then shows the ad. The field names hide what they hold, and the listener sits in a package it does not belong to. Anyone reading the code has to trace factory indices to learn what each field is.

I will move the class into com.welralor.flashmentalmath.ui.quiz as QuizFlowClickListener and drop its now-redundant imports of QuizActivity and WaitingActivity. I will keep the integer kind dispatch rather than split it into one listener per screen, so the rename stays mechanical and safe. The fields become trainingDaoLazy, soundManagerLazy and levelRepositoryLazy. I will use those same names on every activity so that the listener's cases read alike. All factory indices stay exactly as they are, because the comment in ChallengeWaitingActivity warns that swapping one makes the adHelper cast fail.

Every constructor call site has to change: kinds 4, 5 and 6 in the three activities, and any other callers that still need a check. WaitingActivity loses its old import and picks the class up from its own package. A test should confirm that each button still triggers the same action for its kind, and that recordClick still reaches the AdManager after the rename.